The channel list screen's Rx code calls operators through single-letter names: `a`, `b`, `x` and `ContextCompat.c`. Nobody can tell from reading it what each step does, for example which call attaches the lifecycle binding, which one subscribes, how the two channel requests are combined, or how retries work. Please make the event subscription, the data load and the divider setup use the standard, self-explanatory RxJava and support-library names, with unchanged behaviour. That makes the screen readable and maintainable again, in step with the sibling screens that get the same cleanup.

Right now `subscribeToEvents` takes the `SubscribeEvent` stream from `rxBus`, passes `bindLifecycle()` through `a` and hands a `SimpleObserver` to `b`. `loadData` does the same with the status-bar `actionTransformer` and then `bindLifecycle()`, and ends in a `MergeResult` observer. `buildMergeObservable` calls `Observable.a` with the subscribed and market channel streams and a two-argument combiner, then `x(ObservableHelper.retryOnce())`. The divider colour comes from `ContextCompat.c(this, R.color.divider_color)`. Each name is unclear, so I map each one by the shape of its arguments and not by its letter.

A transformer argument means `compose`. A terminal `Observer` means `subscribe`. Two sources plus a `(subLists, recLists)` combiner means `Observable.zip`. A context and a colour resource id means `ContextCompat.getColor`. For `x` I pick `retryWhen`, because `retryOnce()` probably returns a notification handler. I still need to check its signature, since a plain `retry` overload would not accept that type.

I won't assume one letter always means one operator. In the discovery tab fragment, `b` takes a throwable lambda and really is `doOnError`, and `c` there is `doOnNext`. A blind search-and-replace would therefore be wrong. I also prefer real operator names over thin helper wrappers that would only hide the letters again.

Ordering matters. The start action must still be composed before the lifecycle binding, and zip must keep the same pairing and the same `getToken()` for both requests. The same renames are needed in `ChannelDetailActivity`, the discovery screens and probably other files that use these call sites, so they all have to change together.

A test should pin down four things. Loading emits one `MergeResult` built from both lists. A single failure is retried exactly once. Subscribe events reach `handleSubscribeEvent` only while the activity lifecycle is active. The divider uses the `divider_color` resource.